The turn-on-sync screen has no shared place for what its two buttons do. "Not now" should record that the sync confirmation was skipped for good and then leave the screen. "Turn on sync" should enable sync for the chosen data types, bookmarks and browser history, and then leave. When there is no session, it should do nothing. Both should live beside the existing sync logic so the screen just delegates.

SyncViewModel already has a path that turns sync on and records the confirmation state as 1 through saveSyncConfirmationState. Navigation away from the screen belongs to MyAccountViewModel.popBackStack. I am adding two entry points to SyncViewModel. The "not now" one saves state -1 and then pops the back stack. The "turn on" one reads the session from a State<Session?>, calls confirmSyncOn with the bookmarks and browserHistory choices, and then pops. I pass the State, not a plain Session, so the session is read when the click happens and not when the handler was built. That fits how the related composables handle the sync profile through rememberUpdatedState.

The null-session case is the edge I care about. When there is no session, the handler returns early, so neither confirmSyncOn nor popBackStack runs and the user stays on the screen. I add imports for State and MyAccountViewModel. The neighbouring composables and the SyncFlagToggleLambda signatures move to typed parameters at the same time. A test should pin down three things: the save of -1 comes before the pop, a null session leaves everything untouched, and a non-null session passes both flags through before popping.